The pay-we-reload repository is written with unclear single-letter calls (`p`, `v`, `m`, `b`, `Schedulers.b()`, `AndroidSchedulers.a()`) instead of recognizable RxJava and LiveData method names. It is hard to read, review and maintain, and it probably doesn't build cleanly against the standard libraries. I want it expressed with the normal threading, subscription and LiveData update calls. Callers must still see the same sequence of loading, success, error and completed states.

Today `payWeReload` pushes a loading state into the `payWeReload` LiveData through `p`. It then calls `qrShopApiService.payWeReload` and chains `v(Schedulers.b())`, `m(AndroidSchedulers.a())` and `b(observer)`. Inside the `Observer<Message>`, `onComplete` emits completed and `onError` emits an error built by `ExceptionServerHandler`. `onNext` branches on `isSuccessful`. When the response is not successful, a null or empty `errorMessage` falls back to `generic_error_load_dataset`. From their positions, the calls read as subscribe-on-io, observe-on-main-thread and subscribe. `p` reads as a LiveData update, but the names themselves are unclear.

I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `postValue(...)`. I'm choosing `postValue` over `setValue` because the initial loading update runs on whatever thread called `payWeReload`, and `setValue` would fail off the main thread. `postValue` is valid from any thread, and one call style keeps every branch uniform. One edge case: `postValue` coalesces pending updates. If loading is still queued when a result posts, observers may see only the later value. I need to confirm that screens don't depend on always seeing loading.

The branching logic and the fallback string stay exactly as they are. Only the call names change. The parking, eSIM offers and transport payment repositories use the same pattern and need the same rename, keeping each one's own fallback string (`generic_error_message_code` or `generic_error_load_dataset`). A test should use a synchronous Rx scheduler and an instant task executor. It should check that a successful response gives a success state followed by completed. It should check that an unsuccessful response with an empty message yields the `generic_error_load_dataset` text. It should also check that a stream error yields an error state with no completed state after it.